Add coverage for the traveller picker on a trip reimbursement bill's detail rows. When the company has enabled binding travellers to the trip request, the picker should offer only the travellers of the written-off request, while still honouring the usual department range. Nothing guards this today, so a later change could drop either restriction unnoticed.

The existing test in TripReimburseBillEditNewTest drives TripReimburseBillEditNew through NewTripData.run and checks the filter list on the first opened form, for example that a picker gets "id in (91)". No test covers the trip2travelers picker when the travelersrelationtripreq parameter is on. In that mode I expect two filters on the opened form: the department range filter "(entryentity.dpt.id=? and enable = true)" and an id restriction built from the written-off request's applytravelers. The risk I want to guard against is the request filter replacing the range filter, or being skipped because the parameter lookup uses the wrong org.

So I add a single test and no production code. The fixture is bill 90 with company 200, org 210 and applier 7. It writes off one request whose only traveller is user 8, and has one detail row with empty trip2travelers. The parameter is set for app 10MYBGBYHXDU on org 200, the company and not org 210, so the test also checks that the lookup uses the company. It fires an f7 event on row 0 and compares the whole filters array, range filter first and then "id in (8)". That fixes the order and makes sure neither filter is lost. Traveller 8 is deliberately different from applier 7, so the test cannot pass by offering the applier.